The change-password screen gives misleading feedback. The match tick appears once the new and confirm passwords agree, but it stays visible after either field is edited so they no longer match. Editing the new-password field never updates it at all. The current-password tick and the match check both ignore letter case, so "Secret" passes for "secret". Error texts from an earlier attempt linger. A wrong current password shows an error but does not block the request. When the server rejects the change or the network fails, the user is told nothing. Feedback should be accurate, case-sensitive and always visible.

Right now the match watcher is attached only to etConfirmPass. Its onTextChanged reads both fields and shows iv_confirmpass when they are equal and longer than 7 characters. Nothing ever sets the tick back to GONE. So once it appears it stays, even after the user changes either field. The current-password watcher compares against model.getPassword() with equalsIgnoreCase, and validate does the same for newPass against confirmPass. Both of these accept a password whose case is wrong. Passwords are case-sensitive, so these comparisons should use equals.

For the tick, I attach the same match watcher to etNewPass too, and add an else branch that hides the tick when the fields differ. The watcher method takes the EditText as a parameter. Inside onTextChanged, a bare etConfirmPass probably resolves to that parameter rather than the field. Once the watcher is also attached to the new-password field, it would then compare that field with itself. Qualifying the name as ChangePasswordFragment.this.etConfirmPass makes it read the real confirm field no matter which field the watcher sits on. I still need to check the parameter's name to be sure.

In validate, each call should start by clearing tv_current_pass, tv_new_pass and tv_confirm_pass. Otherwise an error from an earlier attempt stays on screen after the user fixes it. The wrong-password branch sets "Wrong password" but leaves currentpass at 1 if the field was non-empty. It should also set currentpass to 0, so a mismatch with the stored password actually fails validation. I still need to look at how the three flags are combined further down, to confirm that a 0 stops the request.

For the network call, the success branch already shows tv_msg and calls relogin(). Any other response currently just hides progressBar. I add a "Try Again!" toast there, and a "Check your internet connection!" toast in onFailure. Both are guarded by getActivity() != null, because the fragment may be detached when the callback arrives. This matches the wording the other fragments use for the same cases, and the guard ReportFragment and forgot_PasswordFragment use, so the app reports errors the same way everywhere.

A test should cover these cases:
- Typing matching passwords of 8 or more characters and then changing either field hides the tick.
- Editing only the new-password field updates the tick.
- A current password that differs only in case shows no tick and fails validation with "Wrong password".
- A second validation run with corrected input clears the earlier messages.
- A server error or an unreachable server produces the matching toast text and leaves the progress bar GONE.